The history screen's composables (chips, avatars, loading placeholders and their gradient overlay) draw backgrounds by calling members of the foundation class `i_2` whose names, `f` and `e`, say nothing about what they do. This is hard to read and breaks whenever those members shift. The same pattern appears across several other screens. The history code should use a stable, readable background entry point, with solid and gradient fills both reached through it. Rendering must not change.

Today `HistoryComponentsKt` builds each filled surface by calling into `androidx.compose.foundation.i_2`. `i_2.f` takes a modifier, a color long and a shape; it is used for the selectable chip, the 68-size avatar clipped to a 16 rounded shape, and each placeholder item. `i_2.e` takes a modifier and a brush built from a color list running from a start color to `colors.getBackground()`, and draws the gradient over the placeholder. The letters are unclear, so a reader has to look inside `i_2` to learn that both are background modifiers.

I'm routing all of these through `FoundationBridge.background`, which other screens are moving to at the same time. Those screens also move `i_2.g` to `FoundationBridge.border` and `i_2.j` to `FoundationBridge.clickable`. I'd rather have one bridge that many files share than a local helper in each file, or than keep the cryptic calls behind comments, because a single class keeps the mapping in one place. The arguments and their order stay exactly as they are. The chip still goes on to the selectable and padding wrappers, and the shapes stay `RectangleShapeKt.getRectangleShape()` after the clip.

The subtle case is the gradient. `background` has to be overloaded so that the brush argument resolves to the brush variant and not the color one. I'll check that the overload exists and that the remaining arguments of that call still line up. The other `i_2` members the other screens call, such as `i_2.c` for images, need a look too. A test, or at least a screenshot comparison, should pin down that the chip, avatar, placeholder and gradient overlay render the same colors, shapes and selection behavior as before.